When a text object's font changes at runtime, either through a message with a new face and size or through a newly assigned font, the text does not reliably re-layout with the new metrics. Also, when the atomizer creates new fonts during a non-initial layout, the form is not told that new fonts exist. Runtime exceptions during painting are logged uselessly as an array reference. Font changes should re-layout correctly, and errors should be readable.

In the message handler, cases that change the font (the one parsing `msg.spar1` into `xmlFont.face` and `xmlFont.size`, and the one swapping in `newFont`) just set `atomizer = null` and call `invalidate()`. That only discards the atomizer. It relies on some later code path spotting the null and rebuilding, and that path may not re-run the metrics and line assembly the way the normal scaling path does. I want to call `rescale( false)` there instead, so a font change takes the same route as any other layout refresh and the atomizer regenerates its content. I still need to check that `rescale( false)` covers what the null used to trigger and is safe to call from message handling before the first layout. In the atomize branch, when `atomize` returns true, fonts were created, yet the code calls `form.setNewFontsCreated( false)`. The sibling branch sets true, so this is an inverted flag and should be true. A test should change the font by message and check that the line metrics reflect the new size, and that the form's new-fonts flag is set after re-atomizing.

The catch block concatenates `ex.getStackTrace()`, which prints only an array identity. Logging `ex` itself gives the class and message. I'll add `ex.printStackTrace()` for the trace, since I'm not sure this logger takes a throwable argument. The `finally` that restores the stroke stays as it is.